The mod has no modern fridge. Players want a placeable fridge as furniture that they can open like a chest and store items in, such as Nuka-Cola, and the contents must survive a save and reload. Right now only things like the workbench, generator, vending machine and power armor station exist as model furniture. The fridge should place and drop like the other furniture, open a 27-slot chest-style screen on right-click, and keep whatever is put in it.

The furniture blocks are each a ModelEntityBlock built from furniture() and given an entity constructor. Each one gets a block item, and a BlockEntityType is registered in ModBlockEntities next to ArmoryWorkbenchEntity, GearDoorEntity, NuclearGeneratorEntity and others. A fridge needs the same three registrations. The fridge entity has to be a real container, which the generator is not, so the block-entity class is new work. The block can probably stay a plain ModelEntityBlock if that block opens a menu whenever its entity provides one and passes otherwise. That shared use handling still needs a look.

In this registry I add a MODERN_FRIDGE_ENTITY holder under "modern_fridge". Its builder points at ModernFridgeEntity::new and ModBlocks.MODERN_FRIDGE, placed alphabetically after the gear door. The supplier defers ModBlocks.MODERN_FRIDGE.get() until registration runs, so the order of ModBlocks and this class is fine. The entity constructor presumably resolves this type, so the holder name must match what the entity uses. The same id has to go into ModBlocks and ModBlockItems. Models, lang and loot data for the new block probably need adding too.

The test should place the fridge from its item on top of stone and click it empty-handed. It expects CONSUME and a ChestMenu backed by the entity itself, with 27 + 36 slots. Next it puts three Nuka-Colas in slot 4, saves, and reloads into a fresh entity to check the count and item survive. Last, clicking the nuclear generator should still PASS, because that block entity has no menu.